The disclaimer dialog tints its checkbox through a project-local color helper, ColorResolver, and an unclearly named tint call. The goal is the standard AndroidX equivalents so the code reads plainly. This is part of moving the whole app off ColorResolver, so the checkbox must keep looking and behaving as it does now.

Right now, when the checkbox state changes, DisclaimerDialogFragment builds a ColorStateList. It uses a single color that it gets from ColorResolver.getColor using the fragment's context, which is null-checked with Intrinsics.checkNotNull. It then hands that list to androidx.core.widget.b_2.a_2.c together with the checkbox. That name is unclear, but from how it is used it probably applies a button tint. I'll replace the color lookup with ContextCompat.getColor and the tint call with CompoundButtonCompat.setButtonTintList. The other ColorResolver call sites across the app are moving to ContextCompat in the same way. That way the helper can probably be retired once nothing imports it, which I still need to check.

I'm not changing any logic. The states array, the one-element colors array, the colorRes selection and the early returns all stay as they are. I'm also adding the com.renletix.obnetec.R import for the resource references. A test should check that toggling the checkbox applies the expected tint color for the chosen colorRes, and that approval still reaches DisclaimerViewModel only while the box is checked.